In the developer options screen, pressing reset, run or stop while Bluetooth is connected leaves the previous command's output in the result text view. Old results stay on screen beside or in place of the new ones, and if a command fails nothing replaces the stale text. Each button press should clear the result area first, so that what is shown always belongs to the latest command.

In the click handler, the reset, run and stop branches each check `BaseApplication.getInstance().isConnected()`. When connected, each calls `tvResult.clearComposingText()` before `reset()`, `run()` or `stop()`. That call only finishes any pending input-method composing span. It does not touch the text the view displays, so the last result stays visible. When not connected, the branch shows the "蓝牙未连接" toast, and that path does not need to change. The fix is to clear the displayed text itself with `tvResult.setText("")` in all three connected branches. Clearing it later, inside the response callback, would leave stale output on screen while the request is in flight and after a failure.

The `onFailure` callback only logs the `BleError` code and message and never writes to `tvResult`. Its comment currently says the view keeps its previous text, which stops being true, so I'll update it to say the view stays empty after the press. A test should press each button while connected and check that the view is empty before any response arrives. It should also check that a failure leaves the view empty and that the disconnected path still only shows the toast.